The runnable that restarts the video player calls methods with unclear names (v0, Q, a0), so nobody can tell what it does to the player. It should use the player's readable API and still set play-when-ready from the fragment's isActive2 flag and prepare the player.

Both branches of PlayerAction do the same thing on fragment.player. They call v0 with fragment.isActive2, then Q, then a0, and the second branch then enables playerView. From the argument, v0 is probably the play-when-ready setter and Q the prepare call. What a0 does is unclear. I plan to drop it, but I still need to confirm that prepare and setPlayWhenReady cover whatever it was doing, so playback isn't left stalled. The same unclear calls show up in PlaybackTask2, which I'm converting at the same time to prepare, setPlayWhenReady, seekTo and getCurrentTimeline().getWindowCount(). Any other callers of these names probably need the same treatment.

I'm keeping the order as it is here, play-when-ready first and then prepare. PlaybackTask2 uses the reverse order, and either order should behave the same. The getClass and BuildInfo.logLevel lines stay untouched. A test should check that after each case runs, playWhenReady equals isActive2 and the player has been prepared. For case 1 it should also check that playerView ends up enabled.